The concrete DAO behind the ephemeral database is called BlendDao2. That name says nothing about what the class is. It also hides that the class handles stickers, frames and templates, not only blends. Many places cast to it, and the comments warn that the cast throws for any other implementation. Those comments then point readers at a name that explains nothing. I want the class to have a name that identifies it as the app's ephemeral DAO implementation, used consistently everywhere it is cast or referenced. Behaviour must not change.

In this file, every replace helper is an extension on BlendDao: replaceBlendCategories, replaceBlends, replaceTemplateBlendFrames, replaceStickerCategories, replaceStickers, replaceTemplateStickers, replaceFrameCategories and replaceFrames. Each one first casts the receiver to BlendDao2 so it can reach its db and its connection-level delete and insert methods. It then runs each delete through performSuspending with a writable connection inside a transaction, and runs the inserts in a separate transaction. The header comment documents this. It says a failed cast throws ClassCastException, that an insert failure leaves the deleted rows gone, and that an empty list does nothing.

What needs changing is the name. BlendDao2 reads like an accidental second version of a blend DAO. It is actually the one implementation that every repository here relies on: BlendRepository, FrameRepository and StickerRepository all cast their blendDao or ephemeralDao to it. I am renaming it to CocoEphemeralDaoImpl, which describes it as the implementation backing the ephemeral DAO. In this file that means updating every cast and the doc sentence that names the required type. The header comment should stay accurate, because it is the main warning about the cast.

The code suggests an alternative. I could change the receivers from BlendDao to the concrete class and drop the casts entirely. I am not doing that. It would change the public signatures of these extensions and force every caller to hold the concrete type. It would also turn a naming cleanup into an API change. I am keeping the casts exactly as they are, with the same transaction flags and the same ordering of deletes and inserts. The only difference is the type name.

The rename has to reach everything else that names the class. That includes parameters such as those of deprecatedUpdateBlends, ItemsProcessingCoroutine and ListSyncTask. It includes imports, the casts in the query and delete tasks, the else branch of CallbackDispatcher2, and comments that spell out the cast requirement, such as in cacheRecordDeleteJob and RoomTransactionBlock. One extension, deleteBlendCategory, currently has BlendDao2 as its receiver but casts to BlendDao2Impl. Its receiver becomes the new name, while the BlendDao2Impl cast and its doc comment stay as they are. How that type relates to the renamed class still needs a look. I will also check any remaining files, including generated Room code, for leftover references.

A test should confirm that the rename changes no behaviour. With the real DAO, each replace helper should still leave the expected rows after deleting and inserting. The template helpers should still clear frames and templates, or stickers, and insert nothing. An empty list should still touch nothing. A BlendDao that is not the concrete implementation should still fail with ClassCastException. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left behind.